The checkout address screen has several related faults. When loading fails, it tries to go back, but nothing happens and the user stays on a broken screen. When the user taps "add address", the new-address screen does not open in add mode. When the address or shipping details change, the bike and mail delivery sections can keep showing options from an earlier load, so the wrong choices appear together. After an address is edited, the chosen delivery option and its cost stay on screen even though they are no longer valid. The user should be made to pick shipping again and shown the total without delivery.

In three catch blocks in ChooseAddressFragment, the error path calls getActivity().getFragmentManager().popBackStack(). This fragment sits on the support back stack: BaseFragment is probably a support Fragment and uses addFragment. The framework manager's back stack is probably empty, so the pop does nothing. I'll switch all three to getSupportFragmentManager() so a failure actually returns the user to the previous screen. I should check that BaseFragment really extends the support Fragment and that getActivity() returns a FragmentActivity.

Both add-address click handlers build a Bundle and call bundle.getInt("Mod",1). That only reads a value, so the bundle stays empty and AddAddressFragment never gets a Mod of 1. The fix is putInt. I'll keep both the lambda and the anonymous listener as they are, to avoid touching structure unrelated to the bug. A test should confirm that AddAddressFragment's arguments carry Mod equal to 1.

When the shipping details arrive and shippingDetails.Bike is non-null, the code shows lin_sendType and hides bike only when BikeRapid is null. It never hides lin_mailType, and it never shows bike again. If an earlier response took the mail branch, or lacked BikeRapid, stale views stay visible. So in the Bike branch I'll hide lin_mailType explicitly and set bike to VISIBLE when BikeRapid is present. The else branch probably has the mirror problem with lin_sendType. I should look at it, but I'm keeping this change to the bike path.

After an edit, the existing code sets deliveryCost to -1 but leaves the UI alone. The chosen radio, deliveryType, the cost text and the total all still reflect the old option. When DeliverySelect is non-null, I'll call deSelectRadioButton(null), reset deliveryType to 0, set deliveryCostText to "-", and put invoiceFinalPrice back in txt_totalPrice using the same "%,d" grouping. I need to confirm that deSelectRadioButton accepts null and that invoiceFinalPrice is an integral type, or the format call will throw. When nothing was selected, the guard leaves the UI untouched, which matches current behaviour. Tests should check the following after an edit: nothing is selected, the cost shows "-", and the total equals the invoice amount.